When someone flips an account's paperless switch on the paperless bill settings screen and the server never receives the choice, the screen should show an error and put the switch back. Today nothing pins this down, so a failed update could leave the screen showing a billing preference the server never stored.

The existing test flips every account to paperless, waits until all switches read checked, confirms the server recorded no printed bills, and checks that "succeededDialog" appears. Only the success path is covered. What I care about is the failure path. If the request to the server fails, the adapter's Account for that row has to keep its old printed-bill state, and the user needs to see "errorDialog". Otherwise the switch shows a choice that was never saved.

I'll extend the same test instead of writing a new one, because the state after the success run is known: all accounts are paperless. I stop the fake server, then take the switch for the row at adapter position 3, which the test comment calls account 1003. I flip it with the positive button to go back to printed bills and wait for the error dialog. Then I read the adapter item and assert that isPrintedBillOn on its summary is still false. Whether the screen actually reverts today still needs checking.